Asking for a time from the properties file should give 0 whenever there is no usable time. Today a setting with no AM/PM marker, such as "12:30:00", still produces a time. Worse, a TimeFromPropertiesFile object that has already read one time can hand that old value back for a setting that is unset. Callers treat 0 as "no time", so both cases must yield 0.

In getPropertiesTime, status only becomes false when parsing throws. When the property is missing, the if block is skipped and status keeps its starting value. That is probably true, because the method is meant to report success. The fields filled by an earlier call on the same object, such as the hour and am_pm, are left in place, so getSpecifiedTimeInMillisecond carries on and builds a Calendar from stale data. Separately, a value with no marker leaves am_pm null. Since any marker other than AM counts as PM, that value is probably turned into a PM time instead of being rejected.

I'll add an else branch so that an unset property sets status to false. In getSpecifiedTimeInMillisecond I'll also return 0 when am_pm is null, rather than guessing a half of the day, and update the javadoc to list both cases. The test reaches the CircServerProp singleton by reflection and edits its Properties directly. It checks two things: "12:30:00" alone gives 0, and after an object reads kAutoProcessTimestamp, removing late_order_cutoff_time makes kLateOrderCutoffTimestamp give 0 on that same object. The original value is restored in a finally block so other tests are not affected.